The SMS marketing screen's reactive code calls methods under short, unclear names such as h1, s4, z0, M2 and getTag. These do not read as the RxJava operators or project helpers they stand for. It also uses an event-tracking call and an import path for EventKeyValueBean that no longer match the shared event code. The screen should build against the readable library and project APIs, as the card-info, poster-photo and card-type screens now do. Its behaviour must stay the same: the dialog flow, the sift-member result handling, the search debounce, the VIP fetch and the click logging.

Today the activity builds several Observable chains. The confirm dialog's click stream goes through h1 with a Func1 that returns getPositive(), and then s4 with a SimpleAction. The sift-members result is parsed, gated through h1 by isConfigPresent, and then handed to s4. fetchVipInfo gets its request object from RetroitRequset.Companion.getTag(). buildSearchObservable calls z0(100, TimeUnit.MILLISECONDS) and then M2(AndroidSchedulers.mainThread()). loadData subscribes both the VIP child and search observables through s4. The click logging calls EventStatisticsUtil.onEventWithValue with an EventKeyValueBean under the key "identity", set to either 确定 or 取消. That bean is imported from the eventtrack.bean package.

The problem is naming and location. The odd short names do not say what they do, and the same cleanup is happening across the codebase. CardInfoViewManager, FingerPhotoActivity and CardTypeListActionMiddle are moving to filter, flatMap, subscribe, subscribeOn, observeOn, just, getInstance, and to the com.velvovex.r2.bean package for EventKeyValueBean. This file has to follow, or it drifts from the rest of the project and probably stops compiling once those names go away.

I plan to map each call to the operator its arguments imply rather than guess from the letters. Anything taking a Func1 that returns Boolean, next to a comment about gating what reaches onNext, is filter. Anything taking a SimpleAction at the end of a chain is subscribe. On a text-change stream, a call taking a duration and a TimeUnit is debounce, so only the last input after a 100 ms quiet period goes on to the search. A scheduler call placed after it, ahead of a map that feeds UI work, is observeOn. It is not subscribeOn, because the text-change source has to stay on the main thread. getTag() is being used as the accessor for the singleton request object, since getVipInfoList is called on its result. So getInstance() is the right name, matching CardTypeListActionMiddle's switch to RetroitRequset.Companion.getInstance(). I prefer direct renames to keeping thin aliases or wrappers around the old names. Wrappers would hide the operators again and make this file the odd one out.

The event call becomes EventStatisticsUtil.onEvent with the same context, event id and bean. I still need to confirm that onEvent has an overload taking an EventKeyValueBean. Otherwise the call could resolve to a variant that drops the "identity" value. The bean's import changes to com.velvovex.r2.bean, the same move the other screens make.

A few behaviours have to survive unchanged. The positive-only filter must still let both clicks be logged; only a positive click may reach sending. The logging failure handling must stay caught, so the dialog flow never breaks. A missing sift-members config must still stop the chain before onNext. Debounce semantics matter too. If the short name had meant throttle or sample, the first input rather than the last would be searched, so I'll check the operator signature before committing to debounce. Ordering must not change: debounce comes before observeOn, and observeOn comes before map. Other files that still import the old EventKeyValueBean path or call onEventWithValue probably need the same edit.

A test should pin down the following. A positive click proceeds to sending and a negative one does not, while both record the event with 确定 or 取消 respectively. A sift-members result without a config never reaches onNext. Fast typing in searchEdit yields a single search for the final text. fetchVipInfo still returns the mapped VIP list through the instance accessor. At minimum, the module has to compile against the renamed APIs.